Book chapters exist only in memory. The reader cannot store a book's table of contents, look up a chapter by its position, or locate a chapter's downloaded text. Chapters need to be saved and looked up by their place in the book.

Today BookChapter is a plain class holding a title, a url, the isVolume flag and a bookUrl that defaults to an empty string. It has no record of where it sits in the book. The new chapter DAO needs to query by index and bookUrl. The session keeps loaded texts keyed by chapter index, and the loader builds the cache file path from chapter.index, so the entity has to carry its position. I'm adding a public int index and making the class a Room entity on the "chapters" table.

For the primary key I'm using the pair url and bookUrl instead of index alone. Two books can both have a chapter 0, and the DAO's REPLACE insert should overwrite a re-fetched chapter rather than duplicate it. Key columns must be non-null, so url and bookUrl get @NonNull, and so does the url constructor parameter. Because index is also an SQL keyword, the query has to quote it in backticks. A test should insert chapters for two books with overlapping indexes. It should check that getChapter returns the right one, and that re-inserting the same url and bookUrl replaces the row.